When a verify has no QVA configured, logging in through the JDBC driver fails with the "error mode" message, even though a worker URL comes back. QConnect handles the same setup fine because the QVS answers as the worker. The driver should accept this setup too. Also, after an in-process (embedded) login, asking for a script's parameter names should read the script locally rather than calling a remote task endpoint that may not apply.

Both login paths in CloudClient, the normal one and embeddedLogin (which calls QVS.xpwdLogin), pull a token and vmUrl out of the response. They then reject the login unless both are valid strings. When the verify has no QVA, the token comes back empty while vmUrl is set, so the check throws cloudclient.errormode. QConnect treats this case as "the QVS is the worker". I want the driver to behave the same way. So in both paths, when the token is exactly "" and vmUrl is valid, I substitute a fixed placeholder token ("qvsAsQvm") before the check. A null token, or an empty vmUrl, still fails as before. Which placeholder the QVS side accepts still needs a check against how QConnect does it.

For getSplParamNames, the remote call goes to vmUrl + "jdbc/task/getSplParamNamesTask". After an embedded login, the script lives under this process's own main path, so JDBCUtil.getSplParamNames(splName) can read it directly. I keep an `embedded` flag that embeddedLogin sets. I set it right after xpwdLogin returns, so it is set even if the login later throws. That shouldn't matter, because a failed login leaves no usable client.

Tests should cover three things. A verify with a QVA and a mount store pointed at the QVM's main path gets parameter names from the file. The shipped verify without a QVA logs in and runs. A response with an empty vmUrl still raises errormode.